The coupon details screen relies on navigation helpers that are being retired. These include the coupon-details call that takes a separate context argument, plus the coupon-specific bank-card and add-card entry points. The details screen should use the same shared navigation as the rest of the app: recommended coupons open coupon details, and the card buttons open the general bank card list and card-opening screens.

Right now, tapping a recommended coupon in CouponDetailsView calls To_Coupon_DetailsActivity with both activity and context. The row position is offset by getHeaderViewsCount before the list is indexed. When the loaded details carry a shop id, the view sets the shop id on couponInfo and calls CouponDetails_To_MyBankCards_Activity with couponInfo and get_intent. intent_to_addBankCards_Activity turns coupondetails into a MyCoupon and passes it, with couponInfo, to CouponDetails_To_AddBankCards_Activity. The navigation helpers are being reworked across the app. To_Coupon_DetailsActivity loses its context parameter, and the coupon-specific card routes give way to ToBankCardListActivity and ToOpenCardActivity. Every other To_Coupon_DetailsActivity caller is already dropping context, so this screen has to follow or it won't compile.

I'll drop the context argument and keep the header-offset indexing unchanged. I'll switch the two card calls to the generic ones, which take only the activity. The coupon and intent no longer travel with them, so the bank card screens probably lose the coupon context. I still need to check whether they read it. The shop-id check and setShopId stay in place, though downloadedCoupon becomes unused. A test should confirm that a tap on a recommended item still opens the right coupon with the header offset applied, and that each card button lands on the intended screen.